The edit-watchlist test reaches into the app's internals. It clicks the toolbar's edit action view directly, pulls the fragment's binding to reach the stocks RecyclerView, takes a fixed child, and walks it for the first checkbox. A test written this way passes even when a real user could not find or tap those controls, and it breaks whenever the layout or binding changes. The test should behave like a reader: tap "Edit" by what the screen offers, then tick a stock by its accessible label, and still check that the tick enables apply.

Today the test waits for the edit action view to be shown and then calls performClick on it. After that it confirms the content frame holds a WatchlistEditFragment. To tick a stock, it reads getBinding().rvStocks, takes getChildAt(1), and searches that row recursively with the private firstCheckBox helper for a CompoundButton to click. That path bypasses hit-testing and labels completely. It depends on row order, on the binding field name, and on the checkbox being the first compound button in the row. None of this tells us whether a user could actually find the control.

The other tests in this set are moving to AppRunner's text- and label-based helpers: tap, find and onScreenTexts. I will do the same here. The edit step becomes AppRunner.tap(shown, "Edit"). I keep the existing settleUntil guard on editAction, so the tap only happens once the action is visible. For the tick, I look the control up with AppRunner.find(shown, "Select stock") and cast it to CompoundButton. I keep that reference so I can assert its checked state afterwards, and then tap it by the same label.

This assumes the row checkbox exposes "Select stock" as its content description or label. It also assumes AppRunner resolves the first such match, which I still need to confirm in AppRunner. If no row carries the label, the test should fail loudly rather than fall back to a different control.

Once this is in place, firstCheckBox is no longer used and neither are the ViewGroup and RecyclerView imports, so I remove all three. The assertions stay the same: apply is disabled before the tap, and after about a second of settling the checkbox is checked and apply is enabled.